The new main menu hides its bottom button, so users have no way to reach the old menu's features such as Points, Mission and Capture. The main menu should offer a "More" button that opens the old menu, and the tests should reach those features through it as a user would.

Right now NewMenuActivity hides mDownButton, and the tests cheat to reach old-menu features. BonusTest clears MenuLoad.MenuItemsUp and MenuItemsDown by hand and then starts MenuActivity directly. CaptureTest starts MenuActivity with no home screen behind it at all. Once the down button reads "More" and opens MenuActivity, the tests should follow that same path so they cover the real navigation. I'll put a helper in AppRun that takes the NewMenuActivity, clears both MenuLoad lists, clicks R.id.down, and returns the activity that comes next through next(home, MenuActivity.class).

The lists need clearing because they are probably static and fill up as the menu loads. Without a reset, items left over from an earlier test would pile up, and each test should see them empty, as at launch. BonusTest drops its MenuLoad import and calls the helper. CaptureTest starts NewMenuActivity first. StartTest should pin down that the button text is "More" and that Mission in the old menu opens MissionActivity.